Dragging a collage item with touch makes it drift or stretch in the wrong direction. The view and its two companion buttons (the push button and the delete button) move fine horizontally. But their bottom margin follows the horizontal finger movement, not the vertical one. Vertical drags should move all three elements consistently, with the bottom edge tracking the top edge, so that items stay where the user places them.

In the move branch of the touch listener, I compute translateX and translateY from the difference between curPoint and pushPoint. I then set leftMargin and topMargin on viewLP, pushBtnLP and pushDELETELP from their saved starting values plus the matching translation. The bottomMargin for all three, though, is set to its saved value plus translateX. That ties a vertical margin to horizontal motion. A sideways drag changes the bottom margin, and a vertical drag leaves it stale. This probably shows up as the view being squashed, stretched or clipped depending on how the parent lays it out.

The bottom margin should follow vertical movement in the opposite direction from the top margin. When topMargin grows by translateY, bottomMargin has to shrink by the same amount, so each element keeps its height. So I use lastImgBottom, lastpushbtnBottom and lastpushDeleteBottom minus translateY. I make the same fix in all three places so the buttons stay aligned with the image. A test should drag diagonally and check that each element's top plus bottom margin stays constant while left and top shift by the finger delta.